In the doctor list view, changing the filter (department or type) or requesting pages quickly can leave several doctor requests in flight at once. A slow, outdated response can then land after a newer one and show stale or mixed results. Only the latest request's result should ever be applied.

Right now the load method builds the parameter map (department_id from mDepartmentParent, type from mType, plus the page) and fires ApiManager.getApiService().v2_doctor(map) on the io scheduler, observing on the Android main thread. The returned subscription is thrown away. Nothing cancels an earlier call, so when the user switches filters, each call's subscriber still runs when it completes. Because mPage only advances after a page is accepted, an older response arriving late can be accepted and overwrite or append to the newer list.

I'll keep the Subscription in a field and unsubscribe from any previous one before starting a new request, so an earlier response never reaches its subscriber. Filtering by comparing request parameters in onNext would also work, but it lets the network work keep running and adds more state to compare. Cancelling is simpler. Unsubscribing an already finished subscription is harmless. The field probably also needs unsubscribing when the view is detached, which is worth checking. A test should fire two loads back to back and assert that only the second result is applied.